The composable content lambda for the input field still takes its modifier as the app's own modifier wrapper and chains an app-level empty modifier. Neighbouring screens are moving to the standard Jetpack Compose Modifier, so the types no longer line up. The field should take and combine plain Compose modifiers, and its Dimensions reference should point at the current typography type.

ComposeContentLambda stores its `modifier` as ComposeModifier. When the body runs, it builds `baseModifier` by calling `then` on it with EmptyModifier.INSTANCE. The body runs unless the low two bits of the flags equal 2 and the composer is skipping. Sibling lambdas such as ScreenWrapperLambda are changing their `modifier` fields to androidx.compose.ui.Modifier, and callers elsewhere pass Modifier.Companion. A constructor parameter still typed as the wrapper will not accept those values. I could add an adapter between the two types, but that keeps two parallel modifier hierarchies. It is cleaner to type the field as Modifier and chain the Modifier companion object as the empty element, which is the standard no-op.

The skip condition and the LOCAL_CONFIGURATION read stay exactly as they are. The Dimensions name also has to resolve to app.callbacks2.AppTypography. An import alias does that without touching each use site, though I still need to check that the members used through Dimensions exist on that type. I also need to look for any other constructor callers still passing ComposeModifier. A test should check that the modifier passed in reaches the field unchanged, and that the existing skip rule still applies.